The UI job tests each carry their own private copies of small driving helpers: typing into a field, tapping with looper idles, waiting for an activity to start. These copies have already drifted apart. For example, only one of them sets the activity's current focus when typing. The tests should share one consistent way of driving screens, so they all behave like a person using the app.

InvestJobTest defines its own static type, which focuses an EditText and sets its text. It does not tell the Robolectric shadow which view holds the current focus. RewardsJobTest's copy does set it, and FundAccountJobTest has yet another copy. The test also has a private waitStarted that waits until shadowOf(from).peekNextStartedActivity() returns something. These helpers are generic, so the right home is the shared AppDriver, next to next, pass and waitUntil.

Here I drop InvestJobTest's type and waitStarted and statically import AppDriver's versions instead. AppDriver.type also calls setCurrentFocus on the activity shadow, so any code that reads getCurrentFocus sees the field. That is a small behaviour change, and I expect it to be harmless for the invest screens. AppDriver needs a waitStarted with the same meaning as the old one, and I have to check that it exists there. InvestJobTest keeps its own click(View) overload with pass(1). It differs from AppDriver.click(Activity, int), so I leave it alone. The invest tests should run unchanged and still pass.